The ordering screens are full of casts that do nothing. Elements taken from the order's total and subtotal lists get cast to OrderItem even though the lists already hand back that type. Results of findViewById get cast to View when the call already returns a View. Int values get cast to int. These casts clutter long lines, hide what the code actually does, and raise IDE and lint warnings. Please remove them across the ordering module, starting with the tab details screen. The cleanup must not change any behaviour, and every view must still get the same colour or drawable as before.

In the tab details fragment, the block that fills the totals panel reads the first entry of order.getTotal() and order.getSubtotal2(). It wraps each entry in an explicit (OrderItem) cast before calling getTotal_cost(), then passes the result through Double.valueOf into OrderUtils.formatPrice. The delivery-status block sets the connector bars' backgrounds (accepted_right, confirmed_left, confirmed_right and others) by wrapping each findViewById result in (View). The casts do nothing. findViewById already returns View, and the list getters are probably typed as lists of OrderItem. Element access elsewhere suggests this: PaymentDetailsFragment loops over order.getTaxes() with an OrderItem loop variable, and does the same over getCharges() and getSalt_discounts(). I still need to confirm that getTotal() and getSubtotal2() are declared generically and do not return raw lists.

Some lines in the same status block already leave out the cast: enroute_left, enroute_right and delivered_left are called through plain parentheses. So the file is inconsistent as it stands. I want the cast-free form everywhere. The IconFont casts on status_accepted and the others stay, because setTextColor belongs to the text view subtype and not to View. The TextView casts around total_cost and subtotal_cost stay for the same reason.

I considered a wider cleanup. I could replace the deprecated setBackgroundDrawable and getResources().getColor calls, or pull the repeated colour lookups into locals. I'm not doing either here. Replacing the deprecated calls can change behaviour across API levels. Restructuring the status branches would make it hard to see that the colours are unchanged. For now I only take out the redundant casts. The leftover parentheses around the already cast-free calls are harmless, and I leave them alone.

The same pattern shows up in sibling files, and they need to change with this one. MenuExpandableAdapter compares the first subtotal2 cost against the minimum order and formats it, both through an OrderItem cast. It also casts screenWidth/40 to int, which is already integer division. CartCalculateTask has the cast inside its acceptance check. Once that cast goes, its OrderItem import is unused and has to be deleted, or the build will warn. PaymentDetailsFragment casts getDimensionPixelSize, which already returns int, and casts a findViewById result to View for apply_promo. CardProcessFragment, WalletSelectionFragment and CardCVVFragment cast findViewById results to View. In every other file I touch, I have to check whether OrderItem is still used before removing its import.

Edge cases to keep: the totals panel still only writes text when a list has at least one element, so an empty list leaves the previous text. Double.valueOf still wraps a double. CartCalculateTask's null and size guards stay in the same order, so short-circuiting still protects the get(0) call before getTotal_cost() is compared with 0.0D. Removing a cast can't add a null dereference, because the cast never checked for null.

For verification, the module should compile with no new warnings. A test should pin down that the tab details panel shows the formatted total and subtotal from element 0 when the lists are non-empty. It should also check that the panel keeps the prior text when they are empty. For each delivery-status branch, it should check the colours and drawables on the connector views. The minimum-order visibility check should stay the same: hidden when the subtotal is at or above the minimum, shown when below.